Several tests repeat the same hand-written loop: poll a condition, sleep 50 ms, give up after 100 tries. This happens in two places in DiscordTest and once in UpdateCheckTest. The copies can drift apart in timing. Make this a single shared wait so the timeout lives in one place.

In DiscordTest, `embeds(count)` spins for at most 100 iterations, sleeping 50 ms each time, until enough lines starting with "Embed" appear in `discordLines`. The shutdown test does the same until "Bot left the gateway: 1000 Shutting down" shows up. UpdateCheckTest has an identical loop that waits on `server.output()`. Every copy is about five seconds of polling. If someone tunes one copy, the others won't follow.

I'll add a static helper to ServerHarness that takes a `BooleanSupplier` and runs that same loop: up to 100 checks, 50 ms apart. It returns silently on timeout. Each caller still makes its own assertion or reads the result afterward, so failure messages such as the `discordLines.toString()` detail stay where they are. I'm keeping the exact bounds so the tests behave just as they do now. It still throws `InterruptedException`, and the callers already declare that. No new test is needed, because the existing tests exercise the helper.